When the server returns a body that is not valid JSON, or cannot be mapped onto the expected bean, the friends-list request's success handler crashes the app while parsing. A malformed response should go down the normal failure path instead, so the user sees an error rather than a crash.

Right now the success callback in FriendsListFragmentPresenter builds a new Gson and calls fromJson directly on responseBody. Nothing catches a parse exception, so a garbled or HTML error page throws out of the callback. An empty body can also come back as null, and then getCode() throws a NullPointerException. Either way the crash bypasses the handler's onFailure and never reaches the view's error callback.

I'm routing the parse through a shared HttpUtil.fromJson that returns null when parsing fails. That is better than wrapping each call site in its own try/catch, because the same pattern repeats across many presenters. When the result is null, I hand off to onFailure with the same status code, headers and raw bytes, wrap responseBody in a JsonParseException, and return. Existing failure handling then applies unchanged. I still need to confirm that HttpUtil.fromJson catches every parse error and returns null for empty input. A test should feed non-JSON and empty bodies and check that onFailure runs and that the success path does not.